The two-argument composable lambdas in this package, ParamLambda among them, implement an unclear local interface, a8.e_2, whose single method is f. Kotlin code and the compose runtime expect the standard kotlin.jvm.functions.Function2 and its invoke method. These classes should be usable wherever a Function2 is expected. Their current per-mode behaviour, including the casts and the unit return, should stay exactly as it is.

ParamLambda implements a8.e_2 and overrides f(Object, Object). Mode 0 casts p1 to a1.p0_2. Mode 1 casts p1 to a1.p0_2, unboxes p2 as an Integer and then ignores it. It then calls w0.n1_2.c with value, param1 cast to z0.b0_2, param2 cast to a8.e_2, the composer, and a1.u_2.B(49). The mode 1 constructor also takes its content as a8.e_2. I want the class to implement Function2, with f renamed to invoke. The content parameter and the cast of param2 move to Function2 as well. That keeps the type w0.n1_2.c receives in step with what the callee will declare.

A bridge adapter that wraps a8.e_2 is one option. It would leave two parallel lambda types, and every caller would have to wrap its lambdas, so I am replacing the type throughout. That means sibling classes such as ComposableLambda, RenderLambda and ContextProvider, plus every call site that calls .f on these, need the same rename. The signature of w0.n1_2.c has to accept Function2, which still needs a look. A test should check that a non-Integer p2 still throws a ClassCastException, that both modes return Unit, and that mode 1 passes flags B(49).